The connection-time code reads several stored values through accessor names that don't match what they hold. The connection time limit is read through `getRetryAttempts()`. Other values go through names like `getSignalLevel`, `getPriority` and `getPassword`. Anyone reading the connected-layout logic or the recheck log message is misled about what is being compared. The accessors should be named for the values they actually store, with no change in behaviour.

In `ConnectStateFragment`, the connected layout compares `WifiPrefs.getElapsedMinutes()` against `WifiPrefs.getRetryAttempts()`. If elapsed minutes are below that value, it computes the increment and progress. Otherwise it calls `WifiLogic.recheckWithReason` with a "reqt:...>=tlimit:..." string. The value behind `getRetryAttempts` is written from `getTimeLimit()` in the continue task and from the connect limit in the traffic stat task, falling back to 60 when there is no policy. The log text already calls it tlimit, so it is a time limit and not a retry count. The Javadoc repeats the wrong name.

I'm renaming at the source in `WifiPrefs` (`getTimeLimit`/`setTimeLimit`) and updating every caller. The alternative would be a comment or a wrapper that keeps the misleading name alive. The same pass fixes the sibling accessors: request serial number, duration offset, time slice, threshold, offset, slice limit, expiration session, and the logout flags. I'll leave the storage key and the read itself untouched, so persisted data is still read the same way. The comparison stays a strict less-than and the reason string keeps its format.

Other callers of the old names still need a project-wide search, because any leftover call will fail to compile. A test should pin that the threshold and recheck boundary behave identically: elapsed equal to the limit triggers a recheck, and one below it draws progress.